The weight goal JSON model, and the other goal and health JSON records, mark their wire names with a custom JsonKey annotation that comes from different packages depending on the file. I want them all to use Gson's field-naming annotation with the same wire names, so the whole set of records is named in one consistent way.

Right now WeightGoalJson tags each of its seven fields with JsonKey from app.json: enabled, goal, id (on goalId), itemUpdate, startWeight, syncUpdate and tempo. Across the related records the JsonKey import comes from several different packages (app.json, ss, serialization, json), so the naming is spread over annotation types that may not all be handled the same way. Gson's SerializedName is a single, well-known annotation, and moving every record to it gives one naming mechanism. I keep each string exactly as it is and change only the annotation and its import, so the field types and the primitive long timestamps stay as they are.

The other goal and health records need the same swap. After that, it is worth checking whether any JsonKey type still has users before anyone removes it. A test should round-trip a WeightGoalJson through Gson and confirm that goalId maps to "id", and that a zero itemUpdate or syncUpdate survives as 0.